In the account update screen, the code that wires up the "remove" buttons reuses one local variable, named remove_company_name_button, for the company name, nickname, description, WeChat and address buttons. Anyone reading the nickname or WeChat handler is told by that name that it deals with the company name, which is misleading and invites mistakes when the handlers are edited or more are added. The variable should have a name that fits every button it holds. What each button does when tapped must stay exactly the same.

Right now the setup code declares one View, remove_company_name_button, and first assigns it the result of findViewById for R.id.remove_company_name_button. It then reassigns that same variable in turn to remove_nickname_button, remove_description_button, remove_wechat_button and remove_address_button. Each time it checks the lookup for null and attaches an anonymous OnClickListener. Each listener looks up its own target TextView itself: company_name_textview, nickname_textview, description_textview, wechat_textview, and region_textview for the address. So the behaviour is fine. The trouble is only that the variable's name fits the first button and is wrong for the other four.

I'm choosing to rename the variable to something neutral, remove_button, and keep the one reused variable. The code does invite another option: give each button its own local, or fold the five blocks into a helper that takes a button id and a TextView id. Separate locals would add five declarations for no gain, since the variable is only used just before the listener is set. A helper is a fair later cleanup, but it changes the code's structure. For now I want a pure rename that is easy to read at a glance and carries no risk to behaviour.

Because each listener calls findViewById for its TextView inside onClick and never refers to the button variable, reassigning the variable cannot change which listener goes on which button. Each setOnClickListener call runs before the next reassignment. The null guards stay as they are, so a layout that leaves out any of these buttons still skips that block quietly. I must rename every use of the variable in all five blocks. If I miss one, it fails to compile, since the old name will no longer be declared. The variable is local to this method, so probably nothing else in the project needs to change, but I'll search for the old name to be sure.

A test, if one is wanted, should check that tapping each remove button acts on its matching TextView, and that a layout missing some of the buttons still loads without a crash.